Leaving the validate screen can mark the user as having bound their game account even when no account was ever confirmed. For example, the game account fails to load and the user backs out, but the DOTA or PUBG bind state is saved as true anyway. The binding should be recorded only after a game account has actually been shown. Also, no response should call back into the screen once it is gone.

Right now `finish()` calls `super.finish()` and then saves the PUBG (game_id 5) or DOTA (game_id 1) bind state whenever `showNameToast` is true. That flag is declared `true` and means "show a toast", not "an account is bound". So unless some other path clears it, a user whose game info never arrives still gets the bind state saved. I want a separate `gameNameBound` flag that starts false. It should be set only where a real account lands in `tvGameName`: the 666 branch that reads the cached account, and `afterSuccessGetUserGameInfo` when `getGame_account()` is non-empty. `finish()` then checks that flag. I'm not repurposing `showNameToast`, because its toast behaviour should stay as it is.

The other half is cleanup. The presenter writes both the profile request and the game-info request into `mSubscription`, and both start together, so `detachView` only unsubscribes whichever one was assigned last. The game request gets its own subscription field, and `detachView` unsubscribes both. This activity also needs an `onDestroy` that calls `mPresenter.detachView()` before `super.onDestroy()`, so neither request calls back into a destroyed view. I should check whether the base activity already detaches, to avoid doing it twice. The regression test signs in with game 1, opens the profile screen, finishes it without a loaded account, and asserts that the DOTA bind state is still false. The existing test that expects the state to be saved after a successful load must keep passing.